In the stepper's tree, two steps whose position in the parent is unset compare as "less than" each other in both directions. That breaks the comparator contract and makes their order unstable. Steps without a position should compare as equal to each other, and null positions should still sort first.

Right now compare in AbstractStepTreeTableViewerComparator returns -1 whenever action1.getPosInParent() is null, without checking action2. So when both positions are null, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, so a sort can place the two steps differently from one run to the next. If both are non-null, it uses Integer.compare. If only action2's is null, it returns 1. Those cases are fine. The fix is to return 0 inside the null branch when action2 is also null, and keep -1 otherwise.

AbstractAppActionTreeTableViewerComparator has the same flaw with getPosInFolder, so I'll apply the same fix there. I'll also rewrite the comment that describes the old instability. A test should build two FormSteps with no position, using an in-memory work unit, and assert that the sign of compare(first, second) is the negation of compare(second, first).